This order-list screen refers to its popup, network request, HTTP callback, adapter listener and base activity types through short, unclear names such as h_2, b_2, a_2, c_2 and d_2. Nobody can tell from the code which requests are GETs and which are POSTs, or what the screen's listener and start-method types are. I want every one of these references to use the readable library type names instead, with behaviour left exactly as it is. The neighbouring activities that call into this screen, or that it opens, need the same treatment so that they stay consistent.

Right now the screen makes four kinds of requests: the customer list page, the application page, the done page and the hot-search list. It also makes a detail request before opening NewAdditionActivity. Each one starts from b_2.j(this) or b_2.f(this), chains .a(api) and .s(callback), and passes in an anonymous subclass of f.n.d.l.a_2 that overrides V0 and O. The class implements f.n.b.e_2.c_2 and f.n.b.e_2.a_2. The two popup handlers, applySearchType and applyFormFields, take an h_2. The static start method takes an f.n.b.d_2. None of these names says what the type is, so reading the request code means guessing the HTTP verb and the role of each type.

The types are the EasyHttp and base UI classes the project already relies on. I map them as follows. b_2 becomes EasyHttp, with j becoming post and f becoming get. The a_2 callback becomes HttpCallback. The adapter interfaces c_2 and a_2 become BaseAdapter.OnItemClickListener and BaseAdapter.OnChildClickListener. h_2 becomes BasePopupWindow, and d_2 becomes BaseActivity. I only swap type and entry-point names. The chained calls a, s and q2 and the overridden V0 and O keep the same names, so overriding and dispatch stay as they are. A larger rename of those methods would also touch library classes and spread the change much further. I'm leaving that alone.

The risky part is the verb mapping. Swapping j and f would silently send the wrong method to the server. I'm taking j as post because in NewAdditionActivity the b_2.j call is cast to k_2, and that cast becomes PostRequest. The b_2.f call there is cast to g_2, which probably corresponds to GetRequest. So customerListPageApi and flowableDonePageApi stay on post. flowableCustomerApplicationPageApi, HotSearchApi and FindStructAuditDetailApi stay on get. The interface order also matters. c_2 is item click and a_2 is child click, and the existing override methods have to keep satisfying the right one. The class comment says button taps inside a row arrive in q1, which fits the child-click listener.

The start signature changing to BaseActivity is not a behaviour change. Callers that already pass an activity keep compiling because it is the same type under its real name. start still puts car_lender_id into the "type" extra and still calls activity.q2 for the result. The long applyFormFields parameter list stays identical apart from the popup type, so whatever dialog invokes it keeps matching.

Other files need the same treatment at the same time. ApprovalRecordActivity, NewAdditionActivity and UserDataActivity use the same b_2, a_2 and d_2 names. Their start methods should also take BaseActivity, and their picture lists should become LocalMedia, so that the types agree where one screen hands off to another. EndOrderActivity opens NewAdditionActivity from the detail callback, and the two need to agree on the activity type. I also add the imports for BaseActivity, BaseAdapter and HttpCallback. The old f.n imports go. The odd e.b.f.u.n0 import stays for now.

To check it, a build must compile cleanly, since the most likely fault is a wrong mapping that fails type checking. Beyond that, a test or a manual pass should confirm several things. Each page type should issue its list request with the same HTTP method as before. Hot search should ask for type 3 on flowableBreakNode and 2 elsewhere. Row and child taps should still reach their handlers. Tapping edit should fetch the detail and then open NewAdditionActivity.